In UserSession, the local flags inside isDeliveryUser and isOutsourceEstateUser are named `z`, which says nothing about what they hold. Readers have to trace each method to see what it returns. The names should describe the result, and behaviour must stay exactly the same.

Both methods build their result in a boolean called `z`. isDeliveryUser starts it at false. It sets it to true only when getBusinessType() equals "12" and getUserType() is "05" or "02". isOutsourceEstateUser starts it at true and clears it unless userInfo is non-null, isEstateBusiness() holds and isHouseEstateOutsource equals "1". The name `z` hides what each flag means, so I am renaming it to deliveryUser in the first method and outsourceEstate in the second.

I could collapse each method into a single return expression, but that restructures the logic and widens what a reviewer has to check. A pure rename keeps the initial values, the string comparisons, the null guard and the existing comment untouched. The variables are method-local, so no callers or other files are affected. A test should still pin down the behaviour: business type "12" with user type "05" or "02" is a delivery user and "01" is not. A null userInfo or an outsource flag other than "1" must yield false from isOutsourceEstateUser.